The rush-buy page interfaces name their views after the wrong things. The loading container is called the banner layout, the error-reload container is called the top layout, and the tab background is called the base empty view. The list view's parent float-button views carry empty, error and loading names. Readers need comments to map these names to what they actually return. The names should say what each view is.

IndexDdqNewView declares getBaseEmptyView, getBannerLayout and getTopLayout. In DdqActivity and IndexDdqNewFragment these return relativeTabBac, linearLoading and linearErrorReload. The presenter's loadData shows "banner" while a request is loading and shows "top" on failure, and a comment in that method has to explain the mismatch. I'll rename the three methods to getTabBackgroundLayout, getLoadingLayout and getErrorReloadLayout. Once the names say what the views are, the explaining comments can go. The other option is to keep the names and add more comments, but that leaves every call site misleading.

The same problem shows up in IndexDdqNewListView. Its getParentEmptyView, getParentErrorLayout and getParentLoadingLayout actually return the float button, the number layout and the to-top layout. They become getParentFloatButtonLayout, getParentFloatNumLayout and getParentFloatToTopLayout. All implementers and callers have to change together: both list fragments, the list presenter's setCurrentPosition, and IndexDdqPresenterImpl. I'm also renaming the opaque `i` offset parameter and the mismatched linearRightBack field, which is bound to linear_left_back. This is a pure rename, so behavior is unchanged. A test should pin that loadData still shows loading, then error-reload on failure.